Each barrage view created for a new room makes its own priority thread pool, and that pool's worker threads never exit. Rooms that are entered and left keep adding threads that stay alive forever. Once a pool has gone idle and been dropped, its threads should end by themselves.

The constructor of PriorityThreadPool passes the caller's coreThreadCount as the core size, 100 as the maximum, and an unbounded PriorityBlockingQueue. Offers to that queue never fail, so the pool never goes past its core threads. By default core threads never time out. They block on the queue indefinitely, and the pool keeps them alive even after every reference to the pool is gone. A barrage view is probably built for each room, and each one probably makes its own pool, so live threads pile up as rooms come and go.

I could have callers shut the pool down, but that means finding every owner and a teardown point for each, which still needs a look. Calling allowCoreThreadTimeOut(true) in the constructor fixes it in one place. The constructor already uses a one-second keep-alive, so an idle thread exits after a second, and a new one starts when work arrives. The extra thread churn is acceptable. The test should show one barrage line and then wait until the count of threads named with "download#" is no higher than before.